The asset model serializers, starting with ConsumableSerializer, talk to the serialization runtime through short, unclear names: parameter and return types like za.b_2, Ca.c_2 and Ca.d_2, and calls like C, E, s, B, v, w, y and b. Nobody can tell from reading whether a field is decoded as an int, a long or a string, or where a structure begins and ends. Reviewing index and type alignment is guesswork. I want these serializers written against the kotlinx.serialization encoder and decoder API by name, behaving exactly as they do now, so they can be read and maintained.

ConsumableSerializer today handles nine elements of Consumable. childSerializers returns an array in element order. deserialize opens a structure on the decoder and loops over element indices until -1. In each case it reads one field and sets bit 1 << index, then closes the structure and passes bits plus the nine values to the Consumable constructor. serialize casts the composite encoder to Fa.z_2 and writes every field at its fixed index. None of that logic is wrong. What is wrong is that every call goes through opaque names. Telling that E reads an int while s reads a long and B a string, or that v takes its index first and its descriptor last while w and y take the descriptor first, means chasing each one down.

The cause is simply that the code refers to the runtime types by unclear aliases instead of their public names. The kotlinx.serialization API has exactly the shapes used here. Decoder.beginStructure returns a CompositeDecoder with decodeElementIndex, decodeIntElement, decodeLongElement, decodeStringElement and endStructure. Encoder.beginStructure returns a CompositeEncoder with encodeIntElement, encodeLongElement, encodeStringElement and endStructure, and the serializer arrays are KSerializer. So I import those five types and use them in the signatures and calls, one for one.

I am deliberately not restructuring anything else. I could fold the cast to Fa.z_2 away entirely or rewrite the switch, but the goal is the same behaviour under readable names. The elementEncoder variable stays, now typed as CompositeEncoder through a cast that is redundant but harmless, so the body keeps its shape. Da.f0_2 for the descriptor, the Da.L_2, Da.Q_2 and Da.s0_2 element serializers, Da.d0_2.b and the Fa.o_2 thrown for unknown indices keep their current references. Renaming those is a separate step. Because the overrides now return KSerializer[] and take Decoder and Encoder, Da.E_2 presumably has to declare compatible signatures. I still need to check that, or the overrides will not compile.

The edge cases are all about alignment. The id field is an int while consumableTypeId, measureTypeId and iconId are long, so index 0 must use the int call and indices 1, 2 and 8 the long call. Those choices must match Da.L_2 and Da.Q_2 in childSerializers. The old v put the value before the descriptor, so when mapping it to encodeIntElement I must reorder the arguments to descriptor, index, value rather than copy positions blindly. Indices 3 through 7 are five Strings, and swapping any two would still compile, so each decodeStringElement and encodeStringElement index must match its field. The bits masks, the -1 exit and the default-case exception stay exactly as they are.

The same conversion applies to EventTypeSerializer, GenderSerializer, ConsumableTypeSerializer and the remaining serializers in the package. Each gets the same imports and the same call-for-call mapping with its own field types. For example, EventType has an int id, two Strings at 1 and 2, and a long iconId at 3. Gender uses its int-first encode call with the index-first argument order too, so it needs the same reordering.

A test should round-trip a Consumable with distinct values in every field. Distinct values matter most among the five Strings and the three longs, so a mix-up would show. The test should check that every field comes back equal. It should also confirm that decoding all nine elements yields bits of 511, that input with elements out of order still decodes correctly, and that an unexpected index raises the same exception as before. Similar round-trips for EventType and Gender would cover the sibling serializers.